A local playlist's page has no way to delete the playlist. Users can only remove songs from it, so an unwanted playlist stays in the library for good. The page should offer 删除歌单. It should ask for confirmation first, then delete the playlist and return to the library. The deletion should also reach sync, so the playlist does not come back from another device.

Right now the localPlaylist route in CompatUtil reads the playlist and its tracks and shows them in ScreenHost.scaffold with only a back action. The one edit available per row is 移除, which goes through SwitchLambda kind 8 with 撤销. Nothing on the page removes the playlist itself. I am adding a 删除歌单 button in the scaffold's actions, using ActionContentLambda kind 3 for its content, and showing it only when the playlist still exists. Deletion can't be undone like a row removal, so I put it behind a confirmDialog instead of a snackbar undo. A remembered mutableStateOf flag controls the dialog. On confirm, I submit PlaylistOperation kind 1, which I expect records a tombstone and requests a sync rather than a hard delete, and then call onBack. Cancel just clears the flag.

In LibraryTabTest I want to pin down the whole path. I create "Night Ferry", open it from 我的, and tap 删除歌单. Then I press the dialog's 删除 from the dialog window's semantics root, since the dialog lives in its own window. The test should assert that sync's localSnapshot holds a "Night Ferry" entry with deletedAt set, that the name is gone from the screen, and that the library summary line ending in " 首喜欢的歌" is visible again.